The home screen content class and the code around it use parameter and field names that do not match what the values are. The analytics logger is stored as `progressState`. The navigation controller is called `listState` or `pagerState`. The value that drives the header, section list and button layers is called `modifier`. Anyone reading or changing the home screen, drawer menu or the navigate-back, tracks-list and about lambdas is misled about what flows where. I want the names to say what each value is, with the home screen behaving exactly as it does today.

Right now `HomeScreenContent` keeps three fields whose names do not fit their types or their uses. The `AnalyticsLogger` field is called `progressState`. It is passed as the logger to the button click handlers and to `UserMenuClick`, so the name is just wrong. The `y3.j_2` field is called `listState`, but it goes to `ReelsHeaderButtonClick` and `ReelsFloatingButtonClick`. Elsewhere the same type is held as `$navController` in `NavigateBackAction` and `TracksListContentLambda`, so it is the navigation controller. The `p0_2` field is called `modifier`. It feeds `HeaderVideo`, `HeaderImage`, `SectionList`, `PlayButton`, `HomeGraphicsLayerBlock`, `YearSelector.render` and `ShowProgressEffect`, which looks like scroll or list state that those pieces read. I can't see its type's definition from here, so `listState` is my best reading and is probably right.

The cause is simple drift in naming. The names seem to have been shuffled onto the wrong values, and one inaccurate name (`pagerState`, `reelsPagerState`) spread into `HomeScreen`, `DrawerMenu` and several small lambda constructors. Nothing misbehaves. The cost is that every reader has to work out the types again before trusting a call site, and the `SectionList` call in particular reads as if list state and modifier were passed in the wrong order.

I will do this purely as a rename. Fields, constructor parameters, locals and comments change, but no argument order and no types. I considered reordering the constructor so the navigation controller comes before the list state, or swapping the `SectionList` arguments to match their names. But that changes the positional contract with callers and with `SectionList`, and it adds risk for nothing. Keeping every position the same means each call passes exactly the same objects in the same slots as before. `SectionList` still gets the `y3.j_2` third and the `p0_2` fourth, and `ReelsFloatingButtonClick` still gets the `p0_2`, logger, `y3.j_2` and content in that order.

The edge case to watch is a collision inside one scope. In `HomeScreenContent`'s body the local currently named `listState` holds the `y3.j_2`. After the rename, `listState` holds the `p0_2`, so every later use in that block has to move together, or I would quietly pass the wrong object. Because the two types differ, a missed spot should fail to compile rather than slip through. `DrawerMenu` has the same problem in miniature. Its existing local `navController` copies the parameter, so once the parameter is called `navController` that local becomes `menuNavController`, and the inner `itemNavController` must point at it. The restart capture must read the parameter after defaults are resolved. The comment in `HomeScreen` about skipping and `$default & 3 == 3` needs its wording updated, with the same logic.

Beyond this class, the parameter in `HomeScreen` becomes `navController`, and its derived locals change to match. `DrawerMenu`'s parameter and comments change, as do the constructor parameters of `NavigateBackAction`, `TracksListContentLambda` and `AboutScreenLambda`, which already store into `$navController`. Other places that take a `y3.j_2` under a pager name probably exist as well and still need a look, along with any named-argument callers of `HomeScreen`.

For testing, the important point is that behaviour does not change. The build has to pass, and the existing home screen checks should behave the same: the header video or image depending on `hasBgVideo` and `hasBgImage`, the section list, both reels buttons navigating, the year selector, and the progress effect. If there is a test that drives the reels buttons, it should confirm they still navigate through the controller and log through the logger that was passed in. That is exactly the wiring the old names made easy to doubt.